The database back ends pick tables by bare numbers: the MySQL create method switches on cases 0 through 31, and queries index DBI.TABLE_NAME with literals such as 13 or 25. A reader has to count through the name array to learn that 13 means data_field. Renumbering a table, or checking that a REFERENCES clause points at the right table, is error-prone, and an off-by-one mistake compiles cleanly. Every table number used in the MySQL, Sybase and PostgreSQL classes and the shared base code should read as the table's name. No table, column or creation order should change.

Today MySQL.create(int i) is one long switch whose labels are the integers 0 to 31. A few cases carry a trailing comment such as "// configuration" or "// pseudonym_type" because the number alone says nothing. The pseudonym_pseudonym_type and role_tpartner_pseudonym_type cases build their SQL from DBI.TABLE_NAME[25], [11], [24], [26], [7] and [12]. The three selectDataField variants use DBI.TABLE_NAME[13]. Nothing but the reader's memory ties 24 to pseudonym_type or 7 to roles.

The cause is that the table index is an implicit contract. It is shared by the name array, the create switch in each back end, the PostgreSQL sequences array, and the SELECT helpers in the common base class. I want one named int per table: MASTER, CATEGORY, CERTIFICATE, CHAIN and so on, up to DISCLOSURE_RECIPIENT. They should live where MySQL, Sybase, PostgreSQL and the base class all inherit them, probably DBI, since the base class implements it. That lets every site write the name without qualification.

I could have kept the numbers and added a comment on every case, as the code already does in a few spots. Comments drift, though, and the compiler never checks them. An enum would be cleaner in theory, but create takes an int, callers probably loop over indices in ascending order, and TABLE_NAME is indexed by int. So I will add static final int constants. They are compile-time constants, which Java requires for switch labels, and they stay drop-in compatible with every existing caller. I am also renaming the parameter from i to table so it matches Sybase and PostgreSQL. I am dropping the now-redundant trailing comments and keeping the ones that explain APPEL semantics.

The main edge case is that each constant's value must equal the number it replaces, exactly. The comment above CHAIN notes that referenced tables get lower numbers than the tables referencing them, so creating in ascending order never names a missing table. A wrong value would silently break that ordering, or make TABLE_NAME return another table's name. Some names differ from their tables: ROLE maps to roles and TRANSACTION to transactions, so the constants must follow the index and not the spelling. Within one switch, two constants with the same value would fail to compile, which gives some protection. A constant pointing at the wrong slot would not be caught that way.

The other back ends need the same treatment. Sybase and PostgreSQL get named case labels. PostgreSQL's sequences list becomes PERSON, TYPE, CATEGORY, ROLE, PROPERTY, CERTIFICATE, CHAIN, PSEUDONYM, T_PARTNER, DATA_FIELD, TRANSACTION, in the same order as today's numbers. The base-class queries on category, purpose, recipient, certificate and chain switch from TABLE_NAME[1], [28], [29], [2] and [3] to the names. Any other literal index in the project still needs a search; the remaining hunks of this class are the obvious ones.

A test should pin each constant to its current value, MASTER at 0 through DISCLOSURE_RECIPIENT at 31, and check that TABLE_NAME[X] yields the expected string for several of them, for example data_field for DATA_FIELD and pseudonym_type for PSEUDONYM_TYPE. Running create over every index in ascending order against a scratch database should succeed as before. That confirms the generated DDL and its REFERENCES targets are unchanged.